When several video clips are merged, a mismatch between two earlier clips is lost if the last two clips happen to match, so clips of different sizes get treated as uniform. Separately, the audio codec probe leaks its retriever and crashes on a bad URI.

In the dimension loop, every pass with i != 0 compares clip i-1 with clip i and overwrites samehieghtwidth_or_not with that pair's result. A false from an earlier pair is therefore wiped out by a later true. The existing comment even admits the flag only reflects the last pair. What I want instead is a running "all equal" check. On a match, the flag becomes true only when i == 1, which seeds it, or when it is already true. On a mismatch it is still set to false. With a single clip the branch never runs, so the flag stays false and the "diffrent" path is kept, as the comment says. I'll rewrite the comment to match. A test should cover three clips where only the first pair differs and expect the flag to end up false.

In the audio probe, retriever2 is never released, and setDataSource can throw IllegalArgumentException, which the catch does not handle. I'll release the retriever after extracting the codec and also catch IllegalArgumentException. A failed probe then leaves audiocodec null, which the code probably already treats as "no audio".